ForgetActivity refers to its views by raw numeric IDs (2131624123, 2131624120, 2131624127) rather than by name. These hard-coded values break as soon as the resource table is regenerated, and they make the screen hard to read. The phone field, password field and forget button should be referenced by their named resource IDs, so the screen keeps working and stays maintainable.

In ForgetActivity, onCreate looks up the phone and password EditTexts with findViewById(2131624123) and findViewById(2131624120). It attaches the click listener with findViewById(2131624127), and onClick switches on that same literal to show the AlertDialogBuilder dialog. The other views, such as content, auth_code, send_code and submit, already go through R.id. The literals are fixed snapshots of generated IDs, so if the layout or resources change they quietly point at the wrong view or at nothing. I'll swap them for R.id.txt_mobile, R.id.txt_pwd and R.id.btn_forget. I still need to check that those names exist in activity_forget's layout, and in the ID resources generally, with the intended meanings.

The case label and the listener registration must both use R.id.btn_forget, or clicks would fall through the switch. Using R.id in a switch only compiles when the IDs are final constants. Since the surrounding cases already use R.id.submit, that should hold for this module. The same kind of cleanup is happening in RegisterActivity and ActivityRobotMessage, with R.drawable.default_avatar and R.color.robot_msg_divider. A test should check that phoneInput and passwordInput are not null after onCreate, and that tapping btn_forget shows the dialog.